The fitness onboarding questionnaires build their fixed answer lists through an unclear helper, `y_2.i` from `mj`. Readers cannot tell what kind of list it returns. The options should be built with a plainly named, standard list-creation call, so the questionnaire classes are easy to read and maintain.

At present `BendingQuestionnaire` builds its `options` field once per instance. It passes an array of three `FitnessLevelAnswerModel` entries (BENDING_CANT, BENDING_FINGER, BENDING_PALMS, each with a resource id) to `y_2.i`. The name says nothing about what it returns, so anyone reading the class has to go look at the helper. The Lifestyle and Walking questionnaires follow the same pattern and need the same treatment. Other providers probably do too, and I still need to check them.

I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same array and drop the `mj.y_2` import. I use the fully qualified name instead of adding an import. That keeps the edit small and makes the origin obvious at the call site. The answer order, the resource ids, the `category`, and the fact that the list is built once per instance all stay as they are. Before I swap it in, I should confirm that `y_2.i` really is equivalent to `listOf` over an array. A test should check that `options` holds exactly these three answers in this order with their ids.